In CreatePostTest, the check that a post shared without a photo has no attachments uses a boolean assertion. When it fails, the message only says the condition was false, not how many attachments were sent. The assertion should report the expected and actual counts.

The last test in CreatePostTest removes the preview image, shares "No photo after all." and then wraps `post(...).getAsJsonArray("attachments").size() == 0` in assertTrue. If the app ever sends an attachment by mistake, JUnit reports only a bare AssertionError. Whoever reads the failure learns nothing about how many attachments went out. Switching to assertEquals with 0 as the expected value and the array size as the actual value keeps the same pass condition and makes a failure print both numbers. I could instead pass a message string to assertTrue, but assertEquals gives that information for free and matches the assertEquals calls the file already imports.

After the switch, assertTrue is probably no longer used anywhere in this file. assertFalse, assertEquals and assertArrayEquals stay, so I'll drop the assertTrue import to keep the imports clean. Nothing else in the test changes. The behaviour pinned down is still that the shared post's attachments array is empty. Only the failure message gets better.